The notes list's bottom bar shows nothing when the notes are read-only, so the user has no way to close them. It should offer a close button in that case. The add note button should still open the note type dialog otherwise, and it should carry the same test tag the shared notes actions use.

Today NotesBottomBar returns early when vm.currentState().isReadOnly is true, so read-only notes get an empty bottom bar. Otherwise it builds its own PrimaryButton labelled add_note, tagged "notes_add_note_button", which sets showAddDialog to true. The notes screen probably already has an actions composable, NotesActionsContent, that draws both the add button and the read-only close button. So I call NotesActionsContent(vm, scope, context, showAddDialog, 1) from the bottom bar instead of keeping a second copy of the button. I invoke the lambda it returns with currentComposer and 0, which is why currentComposer needs importing. I still need to check that the trailing 1 picks the bottom-bar container.

The add button's tag then comes from NotesActionsContent, which is "notes_add_notes_button", so tests that look for the old tag break. In this notes test I settle on and tap "notes_add_notes_button" after navigating to "notes/v-1/false". The shared addNote helper needs the same change. The test should pin down that the button shows under that tag and still opens the note type dialog, leading on to text_notes. A read-only case should show the close button instead of nothing.